The activities in this app carry lint and IDE warnings that make real problems harder to spot. Results of findViewById are cast explicitly even though the method already returns the right type. API checks compare against the bare number 21 instead of the named Lollipop version code. Some calls spell out android.os.Build in full when Build is already imported. I want this cleaned up across the registration screen and its sibling activities so the code reads consistently and the warnings go away. Nothing the user sees should change: same views, same status-bar behaviour, same registration parameters sent.

In the registration activity, onCreate casts findViewById results to Toolbar and Spinner, and the country adapter casts view.findViewById to TextView. Because the project builds against a SDK and support library where findViewById is generic, these casts are redundant and get flagged. changeStatusBarColor guards the window calls with SDK_INT >= 21. The registration request fills phone_model and os_version through fully qualified android.os.Build. MODEL and VERSION.RELEASE, although Build is already referenced unqualified in the same file.

My plan is to drop the casts, replace 21 with Build.VERSION_CODES.LOLLIPOP, and use the short Build name. Every change is behaviour-preserving. LOLLIPOP is 21, so the comparison stays the same, and the existing comment about API 21 still makes sense next to it. Type inference gives each assignment its declared type, either the field type for spinnerCountries or the local type for toolbar and country. I could suppress the warnings instead, but that hides the same noise in other places. Moving to view binding is a much larger change than this cleanup calls for. One edge case is a declared type that differs from the actual view class in the layout. With or without the explicit cast, that fails with a ClassCastException at runtime, so removing the cast changes nothing there.

The same pattern runs through TermsActivity, ContentFragment, InstallationActivity and InstallationEndActivity, so I apply it there as well. In the installation screens I also trim the comment sentences whose only job was to explain that 21 means Lollipop, because the named constant now says that itself. Other files with the same style probably need a look too. No new tests are needed. The app should compile, and a launch smoke test should confirm that the toolbar, spinners and status bar behave as before.